In the upload queue list, a recycled row whose upload item has no photos still shows the thumbnail left from the item that used the row before. An item without photos should show an empty thumbnail, so users aren't misled about what is being uploaded.

Right now getView in UploadDataAdapter only touches holder.thumbnail when data.getPhotos() is non-null and non-empty. Then it hands the first photo's file to Glide with crossFade and centerCrop. When there are no photos, nothing happens. The ImageView keeps whatever the row's last occupant set, and the existing comment even says so. Because the view holder is reused, that stale image shows up under the wrong entry.

I'll add an else branch. It calls Glide.clear on the thumbnail and then sets its drawable to null. Setting null by itself isn't enough. A load Glide started earlier for this recycled view may still be running and could finish after I blank it, putting the old image back. Clearing cancels that request first. I'll also reword the comment to describe the new behaviour. A test should bind a row to an item with photos, then rebind it to one with a null or empty photo list, and check that the thumbnail drawable is null.